When memory play is switched off in the memory play dialog, the connected device is still told to use position mode, even with both boxes unchecked. This overwrites the user's saved mode. With memory play off, no mode should be sent, so the saved choice is kept.

In the dialog's save path, when BLinkerControlImpl reports it is requesting, I first send cbMemoryPlay's id with its checked state. Then, if cbMemorySong is checked, I send its id as true, and in every other case I send cbMemoryPosition's id as true. That else branch fires even when cbMemoryPlay is unchecked. The old comment admits this. So turning memory play off quietly switches the device's mode to position.

The smallest fix is to gate the position branch on cbMemoryPlay.isChecked(). The song branch stays as it is. I also update the comment to say that with memory play off no mode is sent and the saved one stays. One odd case remains: song checked while play is off would still send the song id. That is probably ruled out by the dialog's checkbox handling, but it still needs a look. A test should confirm three things. Play off sends only the play setting as false. Play on with song unchecked sends the position id. Play on with song checked sends the song id.